Page and module analytics IDs for the line screens are written as bare numbers scattered across the activities: 4905 here, and 4902–4904 and 4844–4847 elsewhere. That makes them hard to audit and easy to mistype or duplicate. They should live in one shared, named place.

Today LineChangeDriverActivity carries @MCAnalysisPage(id = 4905, ...) as a literal. The sibling line activities do the same with their own numbers. LineOperateMapActivity also repeats 4844 and module IDs 10238–10240 in McAnalysisEventUtils.mcEventClick calls. Nothing links a number to its meaning, so a copy-paste slip could easily report a page under the wrong ID. I am moving the numbers into a common McAnalysisIds holder in com.velsatro.driver.common.analysis, next to McAnalysisEventUtils. I chose that over a per-activity constant because 4844 is shared across call sites, and one file makes clashes visible.

Annotation arguments must be compile-time constants. Each entry therefore has to be a static final int initialised with a literal, and PAGE_ID_LINE_CHANGE_DRIVER must stay 4905. The URL strings are left as they are. A test should check that every constant keeps its old numeric value, so reported analytics do not shift.